The view-binding classes don't compile. Each one imports R from a different package (velrono, app, health, mall, scale, rope, running, taldalix) and reads view ids through R.ViewIds, which is not the shape of R the build produces. The item_change_food_list binding, like the others, should resolve its view ids from the single R class the build generates, so the module builds and these rows can be inflated.

Right now ItemChangeFoodListBinding imports com.fenvatia.haoqing.velrono.R. In bind it reads iv_food_logo, iv_food_select, tv_food_calorie, tv_food_name and tv_food_num through R.ViewIds. Its sibling bindings each point at a different R package and use the same nested ViewIds holder. The resources probably all merge into one generated class, com.fenvatia.scale.R, where view ids sit under the standard nested id class. I can't tell why ViewIds is used, and nothing suggests it exists. I could try to keep the per-feature packages and alias each one, but that adds indirection for no benefit. The simpler fix is to point every binding at com.fenvatia.scale.R and read ids through R.id.

The control flow stays as it is. The lookups keep the same order. The missingId label still breaks out on the first null. A view that isn't an ImageDraweeView still throws ClassCastException. The ImageDraweeView import from com.fenvatia.haoqing.ui.view stays put, because only the R import moves. The same edit has to land in every sibling binding, including RunCountdownActivityBinding, which has no label and just assigns id directly. DialogTaldalixBindTimeoutBinding also has to change. Other files probably still reference the old packages and need checking. A test should inflate item_change_food_list and confirm that bind returns non-null fields. It should also remove one child and check that the NullPointerException names that resource, such as tv_food_name.